The Google AI response model marks its JSON field names with a custom `b3.JsonKey` annotation. That annotation is only honoured because `AppApiHelper` builds its Gson with a hand-written naming strategy that reads it. Any other Gson instance, such as a plain `new Gson()`, ignores those names. The mapping should use the standard Gson convention, so the model deserializes correctly with a default Gson and the custom annotation and its wiring are no longer needed for this response.

Today every field in `GoogleAIResponse` and its nested classes (`SafetyRating`, `Part`, `Content`, `Candidate`, `PromptFeedback`) carries `@JsonKey("...")` from `b3`. Gson has no built-in knowledge of that annotation. In `AppApiHelper` it works only because the `GsonBuilder` is given a `FieldNamingStrategy` lambda that looks up `JsonKey` on each field and otherwise falls back to `field.getName()`. Correct parsing therefore depends on whoever constructs the Gson remembering that strategy. The unclear `b3` package is extra indirection for a job Gson already does natively.

I am replacing each `@JsonKey` with `@SerializedName` using identical string values, and swapping the import to `com.google.gson.annotations.SerializedName`. I am not keeping the custom strategy and registering it more widely, because a standard annotation removes the coupling entirely. In `AppApiHelper` the builder becomes `new Gson()`, and both the `JsonKey` and `GsonBuilder` imports go. Every key here already equals its Java field name, so the fallback branch would even have produced the same names. The change is about intent and robustness rather than fixing a name mismatch today. Other classes may still use `JsonKey` with keys that differ from their field names and may rely on that strategy. Those need a look before the strategy disappears, or they will silently deserialize to null.

Behaviour such as `index` being a primitive that reads 0 when absent stays as it is. A test should parse a representative Gemini-style response with a plain `new Gson()` and assert the following: candidates, each part's text in list order, `finishReason`, `index`, the candidate safety ratings, and `promptFeedback.safetyRatings` are all populated.